When a user asks for an email verification code and their address contains characters such as a plus sign or ampersand, the request carries a mangled email. The code then never arrives, or goes to the wrong address. Any valid email address should work in this flow.

In sendCode, the path parameter for urlTypeEmailValidCodeProtocol is built by pasting emailStr straight into "?email=...&type=3". A '+' in the address is probably read as a space by the server. An '&' or '#' would split or cut the query, and '=' or '%' could be misread too. So the server gets a different email than the one the user typed.

The fix is to percent-encode only the value with Uri.encode(emailStr) and leave the literal "&type=3" alone. Encoding the whole path string would break the separators. Uri.encode already comes with Android, so no helper is needed. I should check whether other calls into setPathParam in the project build queries the same way; those may need the same treatment. A test should send addresses containing '+', '&' and '%' and assert that the query carries them encoded while the type stays 3. A plain address should pass through with only its '@' encoded.